The Language proxy no longer builds against the Realm runtime the app now uses. That runtime exposes the detached-copy cache entry's depth and object under different member names. Its object-creation call also needs an explicitly boxed primary key. Language should build again and behave exactly as before, both when it is created from JSON and when a detached copy is made at any depth.

Right now the detached-copy path reads and writes `cachedObject.minDepth` and `cachedObject.object`. The runtime's cache entry appears to expose these as `a` and `b` now, since the Attack, Damage, Filter and SpellComponent proxies are all moving to those names. The logic itself stays the same. If `currentDepth` is at least the stored depth, the cached Language is returned. Otherwise the same instance is refilled and the stored depth is lowered to `currentDepth`. I only swap the member names and leave the comparison untouched. In the JSON path, `realm.a` already creates the object but gets the raw `long` from `json.getLong("id")`. I wrap it in `Long.valueOf` so it matches the boxed key parameter. That is probably needed to pick the right overload, and it agrees with the `null` branch, which passes a null key. I don't change the null-id branch or the `IllegalArgumentException` thrown when `id` is missing.

The other proxies get the same edits. Damage also gains short-named static entry points for the mediator. Whether Language needs similar wrappers still needs a look at the mediator. Tests should cover three things. First, JSON creation with a numeric id, a null id, and no id at all. Second, a detached copy where the same Language is reached first deep and then shallower, which must return the same instance with its depth lowered. Third, a repeat visit at an equal or deeper depth, which must return the cached instance unchanged.